Several classes, CollectionList among them, get their own Class object in a roundabout way. They keep a static cached Class field and a helper that resolves a hard-coded fully qualified name with Class.forName. If a class is renamed or moved, those strings silently go stale. The code is also harder to read in the logger initializers and in the synchronized blocks that lock on the class. These places should refer to the class directly, with the same logger and the same lock object as today.

In CollectionList, s_log is built from collectionListClass, a static Class field. If that field is null, loadClass fills it in by calling Class.forName on the literal "oracle.sysman.ccr.collector.collectionMgr.CollectionList" and turns a ClassNotFoundException into a NoClassDefFoundError. The code that builds m_strSystemId repeats the same ternary to get its lock object. Either way the object is just CollectionList's own Class, so a class literal gives the same object. The lock stays what the comment says: the class object, shared with the logger. The double-checked pattern around m_strSystemId also stays as it is. Once both uses change, the cached field and loadClass have no callers in this file and can go. Because collectionListClass is package-visible, I should probably check that nothing else in the package reads it before deleting it.

The same pattern appears in SoftwareMgr, SoftwareUpdatesXMLParser, ManifestVersion, EndPoint, DiagClearCmd and CollectCmd (where the helper is named loadClassByName). I'll clean them all up the same way, and probably other classes too. A useful check is that the logger for each class is still obtained from that class itself. It is also worth confirming that concurrent first calls still build the system ID or the singleton only once, since that behaviour depends on locking the same object as before.